The route submenu in the navigation drawer still reads route-state flags on the settings object under older names: follow, waypoint navigation, geocache caching, and the route and waypoint alarms. The settings object is now one consolidated class that names these runtime flags differently, so this builder no longer lines up with it. The sibling track menus have the same problem. The route submenu should read the current flags so it builds again, and each entry should appear, hide and toggle its label exactly as it does today.

The route submenu builder in NavMenuFactory decides which entries to show from a few runtime flags on Aplicacion.instance.settings, plus hasTrk and hasWpts. The follow entry appears while following, or when there is a track and neither waypoint navigation nor caching is running. Its label switches between stop-follow and start-follow. The waypoint navigation entry needs waypoints, and also needs either navigation already running or neither following nor caching active. Next and previous waypoint appear only during navigation. Stop caching appears only while caching. The route alarm entry appears only while following, and its label depends on whether that alarm is on. The waypoint alarm entry needs waypoints and at least one of following, navigating or caching. Competitor sync appears while following or while keepTracks is set.

The problem is only the names. The settings state now lives in a single AppSettings class. Its runtime flags are named for what they describe, such as followingRoute, navigatingWaypoints, cachingActive, farAlertActive and wptAlertActive. The names this builder uses (followRoute, navigating, caching, alarmOn, walarmOn) are probably no longer fields there, so the file will not compile against the new class. NavMenuBuilder and ActivityMapMenuHelper read sensor and GPS flags the same way and are being moved to the new names alongside this file. Examples there are heartLoggerActive, cscActive, tpmsActive and gpsActive.

I am mapping each old read to its new field one for one and leaving every condition as it is. I could have kept the old names as extra fields on AppSettings, or added accessor methods. That would leave two names for the same state, and whichever one the services stop updating would silently go stale and give wrong labels. A direct rename keeps a single source of truth. keepTracks keeps its name, and so do the menu ids, drawables and string resources.

The risky part is making sure each name maps to the right field. The route alarm label has to follow farAlertActive and not wptAlertActive, or the two alarm entries would show each other's state. followingRoute appears in five places: the follow visibility test, the follow label, the route alarm guard, the waypoint alarm test and the competitor test. It also appears negated in the waypoint navigation test, and all of these must use the same field. The grouping has to stay the same too. The follow entry is OR'd against a parenthesised conjunction. The waypoint navigation and waypoint alarm tests keep hasWpts outside the parentheses. Moving a parenthesis would quietly change which entries appear.

Beyond the two menu builders already covered, I still need to check every other reader and writer of the old flag names. That includes the services that set following, navigating and caching, the alarm toggles behind nav_rut_ralarm and nav_rut_walarm, and any loader that restores these flags. If a writer keeps setting an old name while this menu reads the new one, the labels would never flip.

A test should set up the settings flags in each combination and check the submenu contents. With only a track, the start-follow entry appears. While following, stop-follow, the route alarm and competitor sync appear. With waypoints and navigation running, the navigation, next and previous entries and the waypoint alarm appear, and the follow entry is absent when there is no track. While caching, stop caching appears and the follow entry is suppressed. Turning farAlertActive and wptAlertActive on and off should switch only their own entry's label.